When a supplier's pending-bills fetch fails, for example because the service cannot be reached, the screen keeps showing bills from the supplier picked before. The user gets no sign that anything went wrong. A failed fetch should show no bills and a zero total, and it should show the error message so the user knows the data did not load.

Right now fetchPendingBillsData makes the SOAP call and puts the response text into the shared field val. If an IOException or XmlPullParserException is thrown, it only logs it. After that it still calls read_pendingBills_xml(val), whether or not the call worked. Because val is a field and not a local, after a failure it still holds the previous supplier's response, and those old bills get parsed and listed again. I will reset val to an empty string at the start of the try. Then a failed call leaves nothing to parse, and the existing parse step can stay where it is. I prefer that to skipping the parse on failure, because parsing empty text should probably clear the list and the total rather than leave them as they were. I still need to check that read_pendingBills_xml handles an empty string cleanly. Each catch will also post a Toast with the exception message through runOnUiThread, since this method probably runs off the main thread. For that, the caught exceptions must be final or effectively final.

The login fetch has the same parse-after-failure pattern. It runs only from onCreate, before any bills are fetched, so val is still empty there, and I'll just correct its comment. The test should pin down the real user path. First a successful fetch for one supplier shows its bills. Then a second supplier's fetch fails because the proxy points at an unreachable port. After that, the bill list should be empty, the amount should read "0.00", and a toast should be shown.